The session test for approvals in the background fakes being backgrounded. It sets the process importance directly on the ActivityManager shadow, and it stops once a notification appears. It never checks what happens when the user comes back, so a regression in returning to the app would go unnoticed. The test should drive the phone the way a user does: go home, see the approval notification, open it, and find the request back on the ball. By then the notification should be gone and input should have resumed, before the approval is tapped and answered.

The test opens ChatGPT and waits for the "Allow running \"npm test\"" prompt. It then builds a RunningAppProcessInfo by hand with our pid and IMPORTANCE_FOREGROUND_SERVICE, pushes it into the shadow ActivityManager, and polls the NotificationManager shadow for a notification carrying that text. After that it taps the approval straight away. The app never leaves the foreground in any meaningful sense. The return path is never exercised: the notification being cleared and input coming back are both unchecked.

The device helpers now have their own importance hook, which ApprovalNotificationsTest uses through Phone.importance, and they can probably go home and open a notification. I'd rather use Phone.home() and Phone.openNotification("ChatGPT is asking for approval") than copy the process-info plumbing again. That keeps the test at the user level, like the rename flow in CloudAccountTest, which now long-presses and types instead of calling the account directly. It also removes the ActivityManager, Application, Process and List imports here. I still need to check that openNotification really brings the app forward, so that importance returns to foreground. Otherwise the notification would never be withdrawn.

I'll keep the notification match in a BooleanSupplier so the same check runs both ways: once to wait for the notification, and once to wait for it to be gone. After opening the notification I want a single until that requires three things together. The ball must show the request, the notification must be gone, and Flows.client().canInput() must be true. Checking them together avoids a race where the ball shows the request before the notification is cleared. Only then does the existing tap happen, with the check that the host saw allowConversation answered.